The network callbacks in this activity and in the other screens that send requests use one-letter method names: c and b for a request's success and failure, and z, o and F for an image upload's success, failure and progress. Nobody can tell from a call site which branch is which, so it is easy to put the success logic in the error handler or to miss the progress hook. The callbacks should use descriptive names that say what each one handles, and every screen should use the same names, so the request handling reads plainly and is easy to review.

In this activity, deleteChannel, uploadImage and the channel-update request each pass an anonymous listener to EasyHttp. The OnHttpListener ones implement c for the successful HttpData and b for the Exception. The OnUpdateListener used for ImageApi implements z for the result, o for the failure and F for the progress int. The bodies are fine. The success paths hide the dialog, show a toast and update or return the bean, and the failure paths hide the dialog and show the exception message. The only problem is that the names say nothing about what they handle.

The cause is the listener contract itself. The method names come from OnHttpListener and OnUpdateListener, so every implementer has to use c, b, z, o and F. I plan to rename them to onSucceed and onFail for requests, and onUpdateSuccess, onUpdateFail and onUpdateProgressChange for uploads. Those read the same way as other Android callbacks. The upload names keep the "update" prefix so the two listener types stay distinct when one class uses both. I rename in place rather than adding descriptive methods that forward to the old ones. Forwarding would leave two sets of names, and new code could pick either.

Since these are interface methods, every implementer has to change together. Here that means DaoChannelDetailsActivity, DaoManagermentActivity, DaoCreatActivity, LordRequestFragment and FeedbackDetailsActivity, and probably more screens that call EasyHttp. The listener interfaces probably need the same renames where they are declared, and so does whatever in the request pipeline calls these methods. I still need to check those call sites. If the dispatcher keeps calling c or z while the screens only implement the new names, requests would finish and no handler would run.

One edge case is specific to this file. The success methods, c here and then onSucceed, carry no @Override, and neither does the upload success method. Only the failure and progress methods have it. If the interface gives any of these methods a default body, a misspelled name would still compile and never be called. I won't change the annotations as part of this rename, but I want to confirm the interfaces leave the success methods abstract. Then a name mismatch shows up as a compile error instead of a silent no-op. Another point to check is whether F, now onUpdateProgressChange, has a default in OnUpdateListener. Several implementers leave it empty.

Behaviour should not change. The bodies stay exactly as they are. That covers the relative-URL handling in the upload success path, the "上传失败" prefix on upload errors, setResult(-1) after a delete, and the ternary in the update path that builds DaoUpdateChannelApi. The ternary still sends 1 or 0 for field types 9 and 10 depending on copyProhibited and shareProhibited. Mechanical renames are easy to get wrong, though, so it is worth making sure no other file has a helper named c or b that a global replace could hit by accident.

For testing, the key point is dispatch. A test should fake a successful and a failing request and confirm that onSucceed and onFail each fire once, with the dialog hidden in both cases. For uploads it should confirm that onUpdateSuccess, onUpdateFail and onUpdateProgressChange each get their matching event. A compile of every module that uses EasyHttp is the cheapest check that no implementer was missed.